The contract that launches an Intent as-is and reports the result back does not plug into the AndroidX activity-result API. It extends an unrelated permission-checking class and takes an unclear `n_2` context type, so it cannot be registered for results. It needs to work as a proper activity-result contract.

Right now IntentResultContract extends app.cache.PermissionChecker, and its createIntent takes an androidx.activity.n_2 as the context. Neither fits what the class says it is: a contract that passes the given Intent through and wraps the returned code and data in an ActivityResult. The bodies of createIntent and parseResult are already correct. The problem is only the supertype and the parameter type, and those are probably why it cannot be handed to registerForActivityResult. So I'll make it extend androidx.activity.result.contract.ActivityResultContract and take android.content.Context in createIntent. That way the @Override annotations bind to the real abstract methods.

I'm staying with the raw, untyped superclass and the Object parameters, casting input to Intent, rather than using generics. That keeps the Object types in the signatures as they are. Nothing else in the class needs to change. I still need to check that callers weren't using it as a PermissionChecker. A test should confirm that createIntent returns the same Intent instance it was given, and that parseResult carries resultCode and the data Intent into the ActivityResult.